SparseObjectArray's delete, put and append paths are hard to read. They copy fields into throwaway locals with meaningless names like objArr, objArr2, iArr2 and obj2, and then operate on those aliases instead of on this.keys, this.values and DELETED directly. A reader has to trace each alias back to its field to understand the array shifting and growth logic. I'd like these methods cleaned up so they read directly in terms of the class's own fields and sentinel, with behaviour exactly unchanged, because this container sits underneath a lot of other code.

Right now the delete-style method reads values[i] into current, copies DELETED into a local obj2, compares against it and stores it. put copies this.values into objArr before checking whether the slot at insertAt can be reused. The growth branch aliases keys and values as iArr and objArr2 just to pass them and their lengths to System.arraycopy. The tail shift aliases them again as iArr2 and objArr3. The growth block further down, sized by idealIntArraySize(pos + 1), repeats the same pattern. None of these aliases does any work. They only add names a reader has to map back to fields.

I plan to inline each alias as a direct reference to this.keys, this.values or DELETED. I'm keeping current in the delete path and nextIndex in the shift, because those names say what they hold. The one thing to check is ordering. Every alias is read before the assignments this.keys = nkeys and this.values = nvalues, or in blocks that never reassign the fields. So reading the field directly at each use sees the same array the local held. In the growth branches, copying from this.keys and this.values and only then reassigning the fields gives the same result. In the reuse path, writing this.values[insertAt] targets the same array that objArr referred to. Inlining DELETED keeps the same identity comparison with !=, since it is a constant.

I won't introduce new, better-named locals. That would just swap one layer of indirection for another, and the field names already say what is meant. I'm also leaving the logic itself alone: the insertAt < size guard for reusing a slot, the garbage flag, and the size - insertAt != 0 check before shifting. This change is meant to be purely about readability. No other code needs to change, because no signatures move.

Tests should pin down the behaviour that could break silently if an inlined reference ended up pointing at the wrong array. First, put into a deleted slot must reuse it without shifting. Second, put that forces growth must keep every existing key/value pair, including when it inserts in the middle. Third, the path that starts at idealIntArraySize(pos + 1) must keep prior entries when it grows. Fourth, deleting the same key twice must set garbage only on the first call, and later lookups must still skip the deleted entry.